Tests for the guestbook, mood feed and blog screens have to cast every item they take from a list adapter (`(LeaveMessage)`, `(ShuoShuoBeanNew)`, `(Blog)`) because the adapters return untyped items. The casts clutter the assertions. They also hide mismatches: a wrong item type shows up only as a runtime cast failure. Reading an item from these adapters should give back the model type directly, so tests and callers can use its fields without casting.

Right now `mAdapter.getItem(...)` on the guestbook list, the message thread, the mood list and the blog list hands back an untyped item. That is why `LeaveMessageTest` writes `((LeaveMessage) guestbook.mAdapter.getItem(0)).content`. The other tests do the same with `ShuoShuoBeanNew` and `Blog`, even inside a `waitFor` lambda. The probable cause is that these adapters declare `getItem` with an `Object` return type. Java allows a covariant return override, so each adapter can narrow `getItem` to its own model type, and probably should. That keeps `BaseAdapter`-style callers working and lets typed callers drop the cast. I'd rather do that than add a separate typed accessor, which would leave two ways to fetch the same item.

The adapter classes themselves still need a look to confirm the narrowed return type compiles in each one. After that the tests only lose their casts, and the `Blog` import becomes unused in `BlogTest`. `getItemAtPosition` on the comments `ListView` still returns `Object`, so the `LayeringCommentV2` cast there stays. The tests should keep asserting the same field values, such as `content`, `sendername`, `sendtoid`, `guestbookid`, `id`, `commentcount`, `viewcount` and `blogtitle`, now read from typed items.